The audio recording test taps the "Record" button by hand: it finds the button's spot in the window, sends a finger down and up there, then idles the main looper. The home market test needs the same kind of real tap on the "Video collect" word. That code should live in one shared place in the screen test helpers, so that tests can press what a user would press.

Right now only AudioRecordTest taps through the window. It takes the button's position from getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view, sends them to the activity's decorView, and then idles the main looper. HomeMarketTest instead selects a TabLayout tab directly. That skips the question of whether a finger on the visible word "Video collect" actually gets to the tab. I'm putting this logic in the Screens object as tap(activity, view) next to texts and startNext, and it takes its own MotionEvent import. I prefer a real touch through the decorView to performClick, because the thing being tested is hit-testing: the word "Record" lies over the button.

The offset is computed in window coordinates, so it is correct to dispatch to decorView. The events use downTime and eventTime of 0 and metaState 0, the same as before. The looper is idled once, after both events. Other callers stay as they are. AudioRecordTest will drop its now-unused MotionEvent import. Tests should check that the next started activity is AudioRecordActivity2 and that "Hand gestures" shows up after the tap.